The parameters in GenerateEventIdCall still have opaque names like mk1, iz1 and lb1. That makes the constructor and the static helpers hard to read and review. They should carry names that say what each argument is. Behaviour must stay exactly the same.

GenerateEventIdCall takes a MeasurementClient and a BlockingBundleCallback in its constructor under the names mk1 and iz1. It binds to the outer instance with mk1.super() and stores them into the fields client and answer. The static helpers generateEventId, onResult and getService use lb1, iz1 and mk1 in the same way. Nothing is wrong functionally. The names just carry no meaning, so I rename each parameter after the field or role it matches: client, answer and service. I leave mb as it is, since it is not part of this cleanup.

Because the constructor parameters now shadow the fields, the assignments must use this.client and this.answer, or they would assign the parameters to themselves. The outer-instance binding becomes client.super(), which still refers to the parameter, so it is correct. I am also renaming the matching iz1 parameter in BlockingBundleCallback.getBundle to answer so the two files read the same. No behaviour changes, so existing tests should still pass. A quick test could confirm that the constructed call keeps the given client and callback.